The radio category grid sizes its cells from a screen-width helper whose name, e_2.b, says nothing about what it returns. Other screens rely on the same helper. Anyone reading or changing the layout maths should see plainly that it uses the screen width, with cell sizes unchanged.

Today the adapter in RadioCategory01Activity gets a value from e_2.b(RadioCategory01Activity.this), halves it and subtracts 20 to get the cell width. It then sets the image height to that width divided by 1.5. The nearby comment gives the example that 720 yields 340 by 226. The maths is fine. The problem is that the name is unclear, so the comment has to explain what the call means. I will point the import and the call at ScreenUtils.getScreenWidth and reword the comment to match. The arithmetic stays the same: divide by 2.0f, subtract 20.0f, then cast width / 1.5f to int.

I prefer a shared, named helper over reading DisplayMetrics inline in each adapter. VideoDetailFragment, InformationCategory01Activity and ProductFeed06Activity use the same helper and are moving to the same name, so the width logic stays in one place. I still need to check that the helper exists under co.app.common.util and returns the same pixel width. VideoDetailFragment stores the result in an int, so the return type is probably int. The float divide here protects against truncation either way. A test should pin down that a 720 width still gives a 226 cell height.